Peaceful animals such as cows or sheep that are not targeting anything show the generic mob readout for their current action, predicted next action and action probabilities, not something that fits an animal. The "counterattack" prediction also behaves oddly: it rarely appears right after a mob is hit, or it appears at the wrong times. Animals without a target should get animal-appropriate text in all three views. Counterattack should show only briefly after a mob was actually hurt.

Each of the three analysis methods has an `entity instanceof Mob mob` check. Since every Animal is a Mob, an animal always enters the Mob branch, and the first match wins, so any animal-specific handling later in the method (probably the reason Animal is imported) is never reached for an animal that is just grazing. I plan to narrow the condition in all three methods the same way: take the Mob branch only if the mob has a target (`m_5448_() != null`) or is not an Animal. An animal that is chasing something still reports the chase through the Mob path, which keeps the "target first" rule. The class comment should also say that targetless animals skip the Mob checks. Reordering the checks or adding a separate Animal branch ahead of Mob would mean duplicating the target handling, so a guard is less invasive.

For the counterattack, predictNextAction treats `m_21213_()` as a countdown and compares it with 10 directly. As I read it, this value is a moment in time (a last-hurt tick) and not a cooldown, so the comparison is meaningless. Subtracting it from the entity's tick counter `f_19797_` gives ticks elapsed, so "反击 (即刻)" appears within 10 ticks of being hurt. The `> 0` guard stays, so a mob that was never hurt is skipped. Tests should cover an untargeted animal in all three methods, a targeting animal, and the hurt timing at 9 and 10 ticks.